The mail manager test in WebSiteTest uses a private-network address ("10.0.0.8") as its sample client IP. We want test fixtures across the suite to use loopback addresses, so they never look like real internal hosts and stay consistent with other tests.

In mailMgrCreateOneMemberMailTaskArrivesWithTheSequence, the servant stub matches createOneMemberMailTask on eq("10.0.0.8"). The call through mail.createOneMemberMailTask passes the same literal and expects 555L back. The address is only an opaque string that the proxy forwards. Any value works as long as the stub and the call agree. The same cleanup is happening in CrmTest, where ipNotAllow and ipAllow move to 127.0.0.11 and 127.0.0.12, so I'll use 127.0.0.18 here.

Both occurrences have to change together. If only the stub changes, the eq matcher fails to match and the mock returns its default instead of 555L, so the assertion fails. I'm keeping the literal duplicated rather than pulling it into a constant, because the other tests inline their values too. The test still checks that the IP string, the single MailTaskCRM fields (memberId 42, toEmail, isTest, empty mailLogs) and the return value all cross the Ice boundary intact.